In CreateRUEIKpi, the same "close the reader if it was opened and ignore any IOException" block is copied into more than one finally clause, and one reader is also closed by hand partway through a method. Cleanup should be written once and behave the same everywhere, without changing the results returned.

Right now the SOAP call's finally block and the later method that builds its result in sb each contain the same code: a null check on the BufferedReader in, then close() inside a try that swallows IOException. The SOAP block then calls httpConn.disconnect(). The later method also calls isr.close() after its read loop. isr is probably the stream that in wraps, so that close is likely redundant with the one in finally. I need to confirm that in really wraps isr before I drop it. Otherwise that stream would leak.

I'll add a small private static helper in this class that takes a BufferedReader and keeps the null guard and the IOException-only catch. Both finally blocks will call it, and disconnect() will still run afterwards. I'm not sharing a helper with AddBinaryToComponentCommand, because its version takes an InputStream, catches Exception and has no null check. Tests should check three things: the reader is closed on both the normal and the exception paths, an IOException from close() does not escape, and the returned strings stay the same.